The SMS DTH recharge screen no longer builds against the rest of the app. It imports the response handler and crash handler from packages where they no longer live, and it reads an SMS number field that the other SMS screens have stopped using. Its action bar colour call is also unclear. Beyond building, confirming the recharge dialog only closes it: nothing asks for permission to send SMS on newer Android versions. The screen should build, send to the same shared SMS centre number as its sibling screens, and ask for SEND_SMS when the user confirms.

Right now this activity imports `ResponseHandler` from `com.norvalia.common` and `CrashHandler` from `com.obnoria.handler`. The sibling screens now pull `CrashHandler` from `com.obnoria.crash`, and the new prepaid screen takes its model types from `com.norvalia.model`. So I point both imports there. The send routine passes `BaseActivity.smsNumber` to `sendTextMessage`. `SMSTrnStatus` is moving to `BaseActivity.smsCenterNumber`, so this screen should use that too, and its comment should name it, so every SMS screen targets one gateway number. The action bar is tinted through a method called `a(...)`, whose meaning is unclear. The support `ActionBar` API spells this call `setBackgroundDrawable`, so I use that name, as the other screens now do.

The behaviour gap is in the confirmation dialog. Its click handler calls `dialog.dismiss()` and nothing else. On runtime-permission devices, SEND_SMS is then never requested, and the flow stalls. I follow the same pattern as `SMSTrnStatus`, `SMSComplaintRegstr` and `SMSPrepaid`. After dismissing, I call `ActivityCompat.requestPermissions` for `Manifest.permission.SEND_SMS` with the screen's `smsRequestCode`, and let the permission callback do the actual send. I prefer this to calling `sendTextMessage` straight from the dialog, because that path would throw or fail silently when the permission is absent. Keeping every screen on the same request-then-callback flow also keeps them consistent. I still need to check that `smsRequestCode` and the result handler exist here and match on that code.

A test should pin down three things. Confirming the dialog issues exactly one SEND_SMS request with that code. A granted result sends to `BaseActivity.smsCenterNumber` with the composed message. A denial sends nothing.